The in-app web view mishandles some links. Ordinary web URLs that merely contain the word "intent" somewhere are treated as app-intent links. Links opened through the branch that adds view_mode=app skip modal-page handling and the "_ableBrowserOpen=plz" external-browser request. When that flag comes first among several query parameters, the URL handed to the external browser is malformed. All three should work correctly.

In handleCustomScheme the check url.contains("intent") matches any URL with that substring in its host, path or query, so normal pages get routed down the custom-scheme path. Intent URLs begin with the scheme, so I switch this one check to startsWith("intent") and leave the other substring checks alone. In the else branch that rebuilds the uri and appends view_mode=app, nothing consults handleModalPage or the browser-open helper (probably openInBrowserIfRequested, which receives the url and the query). I put both calls at the top of that branch and return true if either handles the link, so the view_mode rewrite only happens when neither applies.

In the browser-open helper, the regex [\?|\&]_ableBrowserOpen=plz drops the leading separator together with the flag. For "?_ableBrowserOpen=plz&a=b" that leaves "&a=b" with no "?", which breaks the URL. I add a first pass that matches the flag when another "&" follows it and keeps the captured leading "?" or "&". The existing regex then runs as a second pass for the case where the flag is last. Tests should cover the flag first, in the middle, last, and alone, plus a plain https URL containing "intent" that must not reach the custom-scheme path.